The messaging integration presenter logs failures through the in-house Logger2 API, while the rest of the messaging code is moving to Timber. Failures should be logged through Timber, still under MESSAGING_TAG at error level, so that all module logging takes one path. The presenter also needs to be usable from outside its module.

Right now, when the click handling in IntegrationMessagePresenter fails, the onFailure branch calls Logger2.tag("MESSAGING_TAG") and then Logger2.logThrowable(it). I'll change that to Timber.tag("MESSAGING_TAG") followed by Timber.e(it), which keeps the same tag and error-level meaning and matches how I'm converting the other messaging classes. Timber's tag applies only to the next log call on the same thread, so the two calls have to stay next to each other. They do, and the existing comment about setting the tag first still holds. The Logger2 import stays for now. I still need to check whether anything else in this file uses it before I consider dropping it.

I'm also removing the internal modifier so the class can be reached from outside the module. That makes its constructor public, so IntegrationProviderList, Ui and the other constructor parameter types probably need to be public as well. I need to check them. A test should plant a recording Timber Tree, force the failure path, and assert that one error-level entry tagged MESSAGING_TAG carries the throwable.